The helper class h exposes its utilities under the single-letter names a, b and d. Calls like h.a(h.b(...), iconColor) in the slider service and notification code give no hint of what they do, and the same goes for h.d in the dialogs. These helpers should have descriptive names so callers can be read and maintained without opening the helper class.

Class h holds three static helpers. a copies an icon with every opaque pixel tinted to one colour, using a SRC_IN colour filter. b draws any Drawable into a bitmap, or returns the BitmapDrawable's own bitmap when one exists. d opens a package's store page and falls back to the web if no app takes the intent. Nothing is broken here. The problem is that every icon-tinting call site reads as h.a(h.b(...)), and that pattern repeats across floatingSliderService and NotificationHelper. I'm renaming them to tint, toBitmap and openStorePage. The bodies and signatures stay the same, so behaviour doesn't change. I'm keeping the class name h for now, because renaming it would touch many more files.

Since these are public statics, every caller has to move with them. That means the ringer-mode and panel icon code in floatingSliderService, the remote views in NotificationHelper, and the store links in BubbleAdActivity, RateDialogActivity and UnlockDialogActivity. I should also search the rest of the project for any leftover h.a, h.b or h.d references, because a missed one won't compile. A clean build is the main check. A small test could confirm that tint keeps the icon's dimensions.